When a product list refreshes, every stored product for the shop is deleted, even ones the current filters (stock status, temperature controls, large-package flag) do not select. A refresh should replace only the products its filters cover, and leave the rest of the shop's stored products alone.

Today ProductRemoteMediator wraps its page write in dbTransaction and calls deleteAllProducts(merchantId) on a REFRESH, which ignores its filters. BoundCallback kind 0 already does filtered storage. On refresh it deletes by stock status, or by temperature and package filters alone when the status is null (which maps to -1). Then it saves each item under the merchant id. But it casts its third argument to ListPagingSource. I want the mediator to hand itself to BoundCallback through database.transact, not copy that filtered delete into the mediator. So the casts in kind 0 become ProductRemoteMediator, and the mediator exposes stockStatus, merchantId, temperatureControls, temperatureFilterCount and largePackage as @JvmField so the callback can read them.

Any other caller that still passes a ListPagingSource into kind 0 would now fail the cast, so that needs a look. A test should pin down that a refresh removes only the filtered products and that an append still adds the page.